The stealth debug line works out the displayed noise class from its own copies of the HUD hold and step timings. If someone tunes those timings in Noise, the debug readout silently stops matching the HUD. The debug line should always agree with the HUD, without anyone having to remember to edit two places.

Right now StealthCommands.showDebug passes the literals 30 and 20 to StealthMath.displayedClass, and a comment in each file warns that the numbers must match Noise's private HUD_HOLD_TICKS and HUD_STEP_TICKS. That only holds while people read the comments. The real fix is a single source of truth. I'll drop the constants in Noise from private to package-private so showDebug can read them directly. I'm not moving them into StealthMath or a shared config, because Noise owns the HUD timing and both classes probably sit in the same package. I should still check that before I rely on package access.

Noise has the same kind of smell. The voice poll uses a literal 10 next to a "must stay in step with VOICE_TICKS" comment, even though VOICE_TICKS is already package-visible. I'll use the constant there and delete both stale comments. None of this changes behaviour, because the values stay at 30, 20 and 10. A test should assert that the class shown on the debug line matches what the HUD uses at the hold boundary and at the step-down boundaries.